Two touch problems need covering in the play tests. When the system cancels a drag partway, for example when a gesture is taken over, the dragged card should drop exactly as it would on a normal release rather than being left hanging. A button that gets disabled while a finger is still on it, such as the stock turn-back button, must not fire a click when that finger lifts.

The test helper GameRun.drag always finishes with ACTION_UP, so no test can reach the cancel path at all. I am giving it an end parameter that defaults to ACTION_UP. That keeps every existing caller as it is, and one jack-onto-queen drag can end with ACTION_CANCEL instead. This is better than a separate cancel-drag helper because the down and move sequence stays the same. The existing await on column 0 becoming 12, 24, 10 then checks that a cancel places the card just as a release does. How ACTION_CANCEL reaches the touch phases still needs a look. It probably has to end the drag through the same drop logic, not abandon it.

For the button, the risky moment is a state change between BEGUN and ENDED. The click decision probably comes from the pressed state alone, without checking enabled again at release. I test TouchButton directly on a bare DisplayContainer. I dispatch a BEGUN TouchEvent, call setEnabled(false), dispatch ENDED and assert zero clicks. This sits in the stock test because the turn-back button is where it matters, but it needs no game state. It should pin down only the missing click, not how the button looks afterwards.